The third parameter of `onFieldChange` in the win-detail data binding class is still called `i2`. Fourteen cases compare it against zero, and the name gives no hint of what the number means. Anyone reading the method has to work out on their own that it is the id of the field that changed on the observed object. That makes the dirty-flag logic harder to follow and review. Please give the parameter a descriptive name that matches its meaning. This fits the wider cleanup of meaningless parameter names across the codebase. Behaviour must stay exactly the same.

`onFieldChange(int localFieldId, Object obj, int i2)` overrides the data binding callback that fires when an observed value changes. The method switches on `localFieldId`, with cases 0 through 13 that I need to touch. Each case casts `obj` to a `MutableLiveData` of the matching type. If `i2 == 0`, it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block. The bit doubles from case to case: 1L, 2L, 4L, and so on up to 8192L. The first parameter already has a meaningful name, so `i2` stands out as opaque next to it.

The problem is readability, not correctness. `i2` says nothing. In data binding terms it is the id of the property that changed on the observable. A value of 0 corresponds to the "all properties" signal, which is probably how a `LiveData` update reaches this callback. So each `i2 == 0` check really asks whether the whole object changed, not one specific property. I am renaming the parameter to `fieldId` so that this reads naturally next to `localFieldId`. The first names the slot in this binding, the second names the property on the observed object.

This matches the cleanup happening elsewhere. `ResponsePairCombiner.apply` now takes `first` and `second`. `AlbumFavoriteConsumer`'s constructor now takes `kind`, `owner` and `callback`. `DateComparator.compare` now takes `left` and `right`. I am sticking to a pure rename and not pulling `0` out into a named constant. A constant would be a new identifier for readers to trace, and the rename alone already makes each comparison clear. I am also leaving the per-case locals `mutableLiveData`, `mutableLiveData2` and so on, and the duplicated case bodies, as they are. Merging the cases into a loop over shifted bits would be tempting given how regular the pattern is. But it would change the structure of the method, not just its names, and that is a bigger change than this cleanup calls for.

Java parameter names are not part of the method signature, so the `@Override` still matches the parent. No caller can notice the rename. The only requirement is that every use of `i2` inside the body is updated. The one I am sure of is the check in each of cases 0 through 13. I still need to look at whether any later case or trailing code in the method refers to `i2`, because a leftover would simply fail to compile. I also need to make sure no local variable elsewhere in the method is already called `fieldId`. Otherwise the new name would clash with it or hide it.

Nothing else has to change for this file. The other renames in the same cleanup stand on their own, and none of them depends on this parameter name.

For tests, behaviour should be identical. A useful test gives each local field id 0 through 13 a field id of 0. It then asserts that the method returns true and that `mDirtyFlags` gains exactly the bit listed for that case. It should also pass a non-zero field id for those same cases and check that no dirty bit is set. That pins down the guard the rename makes readable. Ideally the test runs against both versions of the code and gets the same results from each.